Several UI test classes carry their own copies of the same small helpers. Each one has its own way to draw the screen a few times while the drawer slides, to open the drawer and tap a navigation item, to find the toolbar, and to read the bottom sheet's state. The copies are starting to drift, and every new test tends to paste them in again. The back-press tests should use one shared set of these helpers from the common test base, so the suites behave the same way and stay short.

In this back-press test, the method that lists what is open checks two things the long way. It reads the player sheet's state with BottomSheetBehavior.from on R.id.playerControllerView, and it casts R.id.toolbar to Toolbar to compare its title with "1". The class also keeps a private frames method. That method idles 100 ms and then draws the decor view into a fresh ARGB_8888 bitmap, five times, to mimic the phone drawing while the drawer slides. ProPurchaseTest has the same frames body, plus its own tapDrawerItem that clicks the toolbar's ImageButton. HomeDrawerTest has a tapItem. These copies are what I want to remove.

I am moving these helpers into AppTestBase, which every suite already extends. That base already gains idleUntil, text and find. I'm putting frames, sheetState(home) and toolbar(home) there too, and keeping the call sites unchanged in meaning. A separate utility class would need static imports in every test, while the base class is already inherited. Once the private frames here is gone, the existing frames(home) call after the drag falls through to the inherited static method. The Bitmap, Canvas and Toolbar imports become unused and go. The shared frames still needs a look so that it keeps the same 100 ms idles and the same full-screen draw, because the drawer drag relies on those draws.

ProPurchaseTest now calls openDrawer before tapDrawerItem, so the shared tapDrawerItem probably only taps the item. HomeDrawerTest switches to that same helper. After the change, the existing back-press tests should pass unmodified, and the purchase and drawer tests should pass with their calls moved to the shared helpers. That shows the shared helpers behave like the copies they replace.